GraphQLTreeUpdater, the Pando-backed tree updater in app.messaging, can't be handed to code that works through GraphQlFieldWriter. Folder references, reaction counts and message builders now build their trees with it, and TreeUpdaterStates unwraps writers. But the updater still speaks the older builder, node, config and flag types, so those paths don't line up and the module doesn't build. I want the updater to be a complete GraphQlFieldWriter: every writer call should perform the same write as the updater's own method, and the updater's typing should match what its callers now pass and expect.

Today GraphQLTreeUpdater takes FieldBuilder in mergeFrom, setTree, setTreeWithNames and the element type of setTreeList. It casts built trees to TreeNodeImpl and accepts a TreeNodeImpl as the base for its third constructor. It reads ConfigProvider2 for the TreeUpdaterJNI config, FeatureFlags2 to choose between a hash map and an ordered map for seeded args, CollectionSizer to size the updater list, and walks its callbacks as UpdateListener. Callers have moved on. FolderReferenceSerializer and ThreadUpdateFactory construct GraphQLTreeUpdater directly and call mergeFrom and setValue on a GraphQlFieldWriter. TreeUpdaterStates takes GraphQlFieldWriter and unwraps PollVoteBuilder through its writer field. So the updater has to speak the same types.

Most of the work is a type migration in place. FieldBuilder becomes GraphQlFieldWriter. TreeNodeImpl becomes ElementNode, both in the casts after treeFromUpdater and treeFromUpdaterWithBaseState and in the constructor parameter. The config comes from MobileConfigProvider.getConfig(), the map choice from TreeUpdaterFlags.enabled, list sizing from ListUtils2.collectionSizeOrDefault, and the callback loop iterates SnapshotCallback. TreeJNI now needs an explicit import, because baseTree is typed with it. MapFactory2.mapOf probably doesn't return an AbstractMap, so that branch needs a cast to keep the single args variable.

The real question is how the updater satisfies GraphQlFieldWriter. The interface's abstract methods use writer names: getBuilder, mergeInto, setNamed, setNamedPair, setListField, setIterableField, setEnumField, setEnumFieldNamed, setObjectField, setObjectNamed and clearField. The interface also gets defaults under the updater's names (setTree, setValue, setEnum and so on) that forward to those abstract ones. I could rename the updater's methods to the writer names. But callers in this module already call setTree, setValue, setEnum and mergeFrom on the updater, and those are also TreeUpdaterSource overrides. So I keep the updater's own methods as the real implementations and add thin writer-named overrides that delegate to them: getBuilder to buildTree, mergeInto to mergeFrom, clearField to setStrongId, and so on. I also add the short aliases some callers use, such as putTree, putEnum, putTrue, setTypeFlag and setTreeListTransitionalToken, each forwarding to the existing method.

The hazard is mutual recursion. The interface defaults go from updater names to writer names, and my overrides go from writer names back to updater names. That is only safe if the updater really defines each updater-named target itself: buildTree, mergeFrom, setTree, setTreeWithNames, setTreeList, setTreeListWithNames, setEnum, setEnumWithNames, setValue, setValueWithNames and setStrongId. If any of these is missing and falls through to the interface default, the call loops until the stack overflows. setStrongId needs the closest look. The interface documents clearField as the strong-id slot, and its default for setStrongId calls clearField, so the updater must keep its own setStrongId.

Other behaviour stays as it is. The two typed constructors still seed __typename and __is_<name> as true. The tree constructor still leaves typeName empty and seeds nothing. Merged-in snapshots are still applied last, in merge order. Beyond this class, the remaining ContentBuilder and FieldBuilder users in files I haven't touched yet probably need the same conversion, and PollVoteBuilder has to expose writer so TreeUpdaterStates compiles.

A test should drive the updater only through GraphQlFieldWriter. It should call setNamed, setObjectField, setEnumField, setListField, mergeInto and clearField and check that the built ElementNode matches what the direct updater calls produce. It should check that getBuilder returns a tree both with and without a base TreeJNI. It should also check that every writer method returns instead of recursing. Finally, it should confirm that TreeUpdaterStates.toUpdaterState and toTreeUpdater accept an updater wrapped in a PollVoteBuilder.